The interface that receives every lifecycle state change of a LifecycleOwner is called ChildLayout. That name says nothing about what it does and suggests layout code. Readers of LifecycleEventAdapter, LifecycleBinding and the dispatcher are misled by it. Rename the interface so it plainly reads as a lifecycle event observer, update every implementer and user to match, and leave behaviour exactly as it is.

The ChildLayout interface extends LifecycleObserver and declares a single method, onStateChanged(LifecycleOwner, Lifecycle.Event). Its own doc comment says it is the androidx LifecycleEventObserver for this package's owner type, so naming it LifecycleEventObserver is the clear choice. It is a plain rename, with no new interface and no adapter shim, so no compile-time alias is left behind. In LifecycleEventAdapter the implements clause changes, the @Override comment changes, and so does the cast of helper on the ON_PAUSE, ON_STOP and ON_DESTROY path. The constructor doc for kind 0 also has to name the new type for its optional delegate. The null check after that cast stays as it is.

The rename reaches beyond this class. The interface file moves. PendingCallback.callback and RangeTracker.delegate change type, LifecycleBinding and LifecycleEventDispatcher change their implements clause, and the removeObserver cast in ActivityResultRegistry changes too. I should search for any remaining ChildLayout references, including in comments. Reflection or string lookups by class name probably do not exist, but they still need a look, because those would fail only at runtime. No test should need to change in meaning. Compiling is the main check, and an existing test that dispatches ON_STOP to a kind-0 adapter with a delegate should still reach the delegate.